The scope dialog checks its bound fields with its own copy of the limits dialog's field-reading logic. Non-numbers leave the old bound, and out-of-range values are pulled back into range. Both dialogs should read fields through one shared behaviour so they cannot drift apart.

Today ScopeDialog loops over the given types and reads each IntegerField itself. If getValue throws NumberFormatException, it beeps and skips that type. If the value lies outside gt.minScope() to gt.maxScope(), it beeps and clamps. LimitsDialog already has readValue, which does the same job: a non-number gives the old value, and an out-of-range value is moved to the nearest end of the range. I can make readValue package-private and call it with scope.maxBound(gt) as the old value. A bad entry then returns the current bound, the value-differs check fails, and nothing is set, just as the skip did. The int cast also goes away, and so does the Toolkit import if nothing else uses it.

One catch is that readValue clamps to field.getMin() and field.getMax(), not to the type's scope range. I still need to check that the scope fields are built with exactly those limits. I also need to check whether readValue beeps in the same cases as the old code. A test should pin down three things. Pasted non-numeric text leaves the bound unchanged and calls no scopeChanged. Too-large and too-small values end up at the type's limits. An unchanged value triggers no notification.